The sales department detail screen is hard to read. Its parameters and locals carry meaningless names such as paramContext, paramString1, paramString2, paramInt, paramFloat1 and localStockQuote. As a result you cannot tell which string in start is the branch id and which is the branch name, or what the page-change callbacks receive, without tracing every call. I want every parameter and local in this class and its pager adapter to have a name that says what it holds. Behaviour must stay exactly the same: same extras keys, same tracking, same fragment order and titles. This makes later edits less error-prone.

Right now the activity's static start method takes a Context, a StockQuote and two Strings named paramString1 and paramString2. It puts them into an Intent under the keys "extra_stock_quote", "extra_branch_id" and "extra_branch_name", then starts the activity. onCreate reads those same three extras back. It builds an OperationHistoryFragment and an OperationStyleFragment from the quote and branch id, and wires a ViewPager whose listener reports a tab through trackTab on page 0 or 1. The only real problem is naming. A caller swapping branch id and name would compile fine, and nothing in the signature warns them. The opaque names are what make that mistake easy.

I'll rename without restructuring. In start the parameters become context, quote, branchId and branchName, so their names now say which extra they feed. The local Intent becomes intent. In trackTab the argument becomes tab and the event becomes event. The empty drag and press callbacks take x and y. onCreate's bundle becomes savedInstanceState, its quote local becomes quote, and the two fragments become historyFragment and styleFragment. onCreate already uses branchId and branchName for the string extras, so those stay as they are.

In the anonymous page listener I'll use the standard ViewPager names: state, position, positionOffset and positionOffsetPixels. In the pager adapter the constructor argument becomes fm, and getItem and getPageTitle take position.

I considered going further. The extras keys are repeated literals that must match between start and onCreate, and they could be pulled into constants. The raw ArrayList could be generified, which would drop the Fragment cast in getItem. The idle press and drag callbacks could be collapsed too. I'm deliberately not doing any of that here. The request is readability with identical behaviour, and keeping the change to pure renames means it can be reviewed at a glance. Renaming parameters and locals never changes Java method signatures as seen by callers, because parameter names aren't part of the signature. So no call site elsewhere needs to change. The overridden interface and listener methods keep their types and arity, so overriding still holds.

The edge cases are the ones the existing comments already describe, and they stay untouched. A missing extra yields null, which is passed straight to the fragments and the name view. onPageSelected only tracks indices 0 and 1 and ignores anything else. getPageTitle indexes tabTitles by position, so that array must have at least as many entries as there are fragments. I have to be careful that every use of each renamed identifier is updated consistently. The risky spots are the switch on the page index inside onPageSelected and the super call in the adapter constructor. I also need to check that no new name shadows a field. The activity has fields named fragments, viewPager and tabTitles. None of my new names collide with those, but quote and intent deserve a quick check against any fields further up in the class.

Since behaviour shouldn't move, a test should pin the contract rather than the names. It should start the activity via start with a quote, branch id and branch name, then assert that the received intent carries them under the three keys with id and name not swapped. It should also check that selecting page 0 and page 1 reports the history and style tab labels, and that the adapter returns two fragments in history-then-style order with matching titles.